The friend dynamic list crashes when a post arrives from the server without any pictures, because its pictures list is null. Such posts should instead appear as ordinary rows, showing their forum name and other details with the picture areas hidden.

In UserForumDataView, the picture step calls bean.pics.size() directly. It does this first to decide whether to fill the three-image grid, and then again in the else branch to decide whether to show the single picture. When the JSON has no pics field, the list is probably left null, so the first size() call throws. The video step further down already checks for null, so the picture step is the odd one out.

The simplest consistent fix is to guard both size() checks with a null test, so that a null list behaves like an empty one. That lets the code fall through to whatever the no-picture path already does. It also keeps the existing branches intact and avoids having to normalise the bean during parsing elsewhere. The comment above the check should say that null now means no pictures. A test should load one dynamic with no pics and assert that the row renders its theme and that both picboxs and pic are GONE.